When several voices download at once, the shared download state goes wrong. A voice can vanish from the "downloading" set while it is still downloading. A finished voice can fail to appear as installed. Progress entries can stay behind after a download ends, or one download can wipe out another's progress. Each download reads the shared value and then writes it back, so writes from parallel downloads overwrite each other. The downloading set, the installed set and the progress map must stay correct under parallel downloads, so the UI shows accurate state.

Each download adds its voice id to the manager's downloading flow and publishes progress into a shared map on the download-progress flow. On success it adds the id to the downloaded-ids flow. A finally block removes the id from both downloading and progress. Every one of these steps reads the current value with getValue, builds a new immutable set or map, and writes it back with setValue. The progress maps are replaced, never changed in place: a singleton map when the old one is empty, otherwise a copy with this id's entry set.

The problem is that read-modify-write is not atomic. Two downloads can both read the same set, each add its own id, and the later setValue discards the earlier id. The same race hits the installed set, which can lose a finished voice, and the finally block, which can bring back an id that another download just removed or drop one that was just added. The progress map has the same race on every tick.

I want two different approaches here. For state whose correctness matters, I'll use StateFlowKt.update with a lambda that applies SetsKt.plus, SetsKt.minus or MapsKt.minus to whatever value is current. That covers adding and removing the downloading id, adding the installed id, and removing the progress entry at the end. update retries until its compare succeeds, so no id is lost and the finally block always clears this voice's entries. Progress ticks are different. They fire often, and each one builds a whole copy of the map, so retrying them in a loop is wasted work on a hot path. I'll switch them to compareAndSet against the map I read. If another download changed the map in the meantime, the write is skipped and the next tick writes a fresh value. I'll extend the existing comment to say so. That applies to the initial 0.0 entry, the first value before the config fetch, and the per-chunk fraction updates.

One edge case is that the initial zero entry may be skipped under contention, so an id can briefly be missing from the progress map until its next successful tick. That is acceptable for a transient display value. The final removal is not allowed to be skipped, and because it goes through update it cannot be. I should also check that each compareAndSet compares against exactly the map that the copy was built from (startMap, currentMap, progressMap). Otherwise a write could pass the compare and still overwrite a newer map. Other places that write these flows, such as deleting a voice, probably need the same treatment and still need a look.

Tests should run many downloads in parallel against a stubbed HTTP layer. They should check that every successful id ends up in the downloaded set, and that downloading and progress are both empty afterward, whether downloads succeed or fail. A failing config fetch should still leave no leftover entries.